Other code, such as the component localId factory, needs to build a captured file's localId the same way the camera preview component does. Today that logic exists only as two identical inline lambdas in the component's default overloads, so nothing outside can reuse it. Expose one shared public way to build it so all callers stay consistent.

Right now the two default overloads, captureSuccessResult(path, sceneToken) and captureResultOrCleanup(capturedFile, sceneToken), each pass their own copy of a lambda that builds a LocalIdUtils.Builder from the path, appends the scene token and calls build. Meanwhile ComponentLocalIdFactory calls MPCameraPreviewComponent.appendLocalIdToken. I need to check whether that method exists at all; probably it does not resolve, and it would be a third place encoding the same rule. I'll add a public static buildLocalId(path, sceneToken), marked @Nullable because I'm not sure build never returns null. Both overloads will take it as a method reference in place of the duplicated lambdas, and the factory and its doc comment will call it by that name.

I'm keeping the overloads that accept a custom id builder, because callers can still inject their own. A small test should check that buildLocalId matches the builder output directly. It should also check that both default overloads still put the same localId into their results as the inline lambdas produced.